In the shop list screen, searching or coming back to the screen after scrolling through several pages does not start from the first page. Results can be wrong or missing. Also, the "所有店铺" (all shops) entry can show up again in later pages during a search. Every new search and every return to the screen should show the first page, with that entry only once, at the top.

Right now ShopActivity calls getShopList() from the editor action handler (send, done or Enter) and from onResume, but neither one touches pageIndex. If the user has loaded more pages, the next search or resume asks for whatever page the counter reached, not page 1. The cause is a stale pageIndex, not the request itself. Separately, when isSearch is true, the response handler builds a ShopBean with Id 0 and ShopName "所有店铺" on every load, so loading more pages adds that pseudo-entry again.

I'll reset pageIndex to 1 at the two entry points, right before getShopList(). A reset inside getShopList() would break load-more, which probably goes through the same method. I'll limit the pseudo-entry to isSearch && pageIndex == 1. ProductActivity and ProductCategoryActivity have the same search flow and get the same reset in their search handlers. A test should check that search and resume request page 1, and that the "所有店铺" entry appears exactly once after loading more pages.